In the quality selection dialog for a series episode, tapping the web cast option opens the stream in VLC instead of web casting it. It behaves exactly like the first player option. Web cast should actually cast the chosen quality, and the first option should keep opening VLC as it does now.

Right now the first layout and the webCast layout in QualitySelectionCallback both get a DialogActionClickListener with kind 1. In that listener, kind 1 falls into the branch that covers "1 or any other value", and that branch calls MediaLauncher.vlc with the first Version's label and the LatestEpisodes. So the two rows are indistinguishable, and web cast never reaches MediaLauncher.webCast.

My plan is to make kind 1 of DialogActionClickListener call MediaLauncher.webCast and let any other value open VLC. I'll update its doc comment to match. That fixes the webCast row without touching its wiring. The first row then needs a listener that still opens VLC, so I give it a StreamChoiceListener with choice 0, the dialog, the episodes and the version list. I still need to confirm that this choice really launches VLC and hides the dialog. Changing kind 1 affects every caller that passes 1, so other uses need a look. A test should check that the webCast row calls webCast and the first row calls vlc, both with the first label, and that the dialog hides.